BasicGeoposition's altitude handling is hard to read. The "no altitude" check in the string form compares against a bare integer literal, and there are casts to double that add nothing. I want this cleaned up so the sentinel meaning is obvious, with no change in behaviour.

Right now altitude() returns this.altitude with an explicit cast to double. The text builder skips the altitude suffix when the field equals the literal -2147483648; otherwise it appends the value divided by 1000.0D, rounded to zero places, followed by " m". The casts suggest the field is an int. If so, the return widens to double on its own, and dividing by a double literal already promotes the operand. Dropping the casts changes nothing.

The literal is the real problem: a reader has to recognise it as the int minimum and guess that it means "unknown". I will compare against the named UNKNOWN_ALTITUDE constant instead. I still need to check where it is declared (probably on FixLocation or Geoposition) and confirm it holds exactly the same value. Otherwise positions that currently print an altitude, or omit it, would flip. A test should pin down both cases: an unknown altitude leaves no " m" suffix, and a known one keeps the same rounded output as today.